The event-stream code in our screens declares its locals with RxJava's internal operator classes, whose names (s0, v, a1) are short and unclear. The same goes for the core Observable type, which appears as a one-letter name in several fragments. As a result, createEventStream and similar methods are hard to read, and they depend on concrete internal implementation types. I want these streams to be declared with the public Observable type, and any remaining internal class to carry a readable name. Behaviour must stay exactly the same: the same clicks produce the same events.

In createEventStream the close, email and Google click streams are stored as io.reactivex.rxjava3.internal.operators.observable.s0. The forgot-password stream is stored as ...observable.v and then wrapped in a new ...observable.a1 held in a local named ignored. None of these names says what the object is. Typing locals to concrete operator classes also ties the method to whatever each operator call happens to return. After that, the streams are only passed to Observable.u together with authSubject, so nothing here needs the narrow types.

My plan is to declare s, s2, s3 and s4 as io.reactivex.rxjava3.core.Observable. That is the public type the merge calls already take and that the method returns, so widening the declarations changes no behaviour. I considered leaving the concrete classes and only adding comments, but that keeps the coupling and the unreadable names. The a1 wrapper has to remain a concrete class because it is constructed directly, so I refer to it by its descriptive name, ObservableIgnoreElementsCompletable. Its constructor has to accept s4 now that s4 is typed as Observable rather than v, and I still need to confirm that it does. Whether ignored is subscribed anywhere later in the method also needs a look. Either way, I keep its construction and the merge order with authSubject exactly as they are.

The same cleanup applies to the other fragments that build UI observables. core.o becomes core.Observable in imports, return types, locals, and static calls such as t and u. The empty-consumer reference j.d becomes Functions.emptyConsumer(). Any other files using these names must be updated together, or the build breaks. A test should confirm that everything compiles, and that clicking close, email or Google still emits the mapped events merged with authSubject. It should also confirm that the forgot-password click's action behaves as it did before.